Typing in the search box on the home screen's app list does not narrow the list. The apps matching the text are worked out, but every app stays on screen, so the search looks broken. Typing part of an app's name, such as "ma", should leave only the apps whose names match, like "Mail", and the list should then report just those rows. This behaviour also needs a test so it does not quietly break again.

SearchTextWatcher builds a `shown` list of the apps whose names match the typed text. It passes that list to `adapter.setItems(shown)`, calls `notifyDataSetChanged()`, and calls `activity.showEmptyView(shown.isEmpty())`. The trouble is that `setItems(ArrayList)` only stores the list into the adapter's `appList`. The rows the adapter actually draws and counts come from `items`. So the refresh redraws the full, unfiltered set, while the empty view still follows the filtered result.

The smallest fix is to assign `adapter.items = shown` in the watcher, right after `setItems`, and keep the existing notify. I could change `setItems(ArrayList)` itself so it also updates `items`, but other code probably calls it on purpose to update only `appList`, and I would have to check every caller first. Fixing it in the watcher keeps the change inside the search path. I'll add a short comment there, because the two lists are easy to confuse. When nothing matches, `items` becomes empty, the row count drops to zero, and the empty view shows.

The test has to set up the screen by hand, because HomeActivity's own onCreate stops before it builds the list. I'll put "Chat" and "Mail" into `AppLockManager.getInstance(home).allowedApps`, inflate `activity_home`, and call `initViews()`. Then I'll attach an AppLockAdapter to `appRecyclerView` with a LinearLayoutManager, the way `showAppListTab` builds it, and set `home.adapter`. After typing "ma", the test checks that `search.items` holds only Mail and that the recycler's adapter reports one item. The second check is what ties the filter to the rows that actually appear.